The export activity that builds the spreadsheet is full of casts that do nothing, such as wrapping integer column and row arithmetic in an int cast, and casting the error coefficient before dividing it by 100. They trigger redundant-cast warnings and make the already dense column-layout logic harder to read. I want these casts cleaned out so the code says what it does. The exported workbook must stay exactly the same: same cells, same merged ranges, and an error coefficient of 5 must still become 0.05.

The export code tracks its place in the sheet with a few counters. `posicaocolunainicial` marks where the current event's block of columns starts, `apoio` walks across that block while filling it with blank formatted cells, and `posicaolinhainicial` and `lt` track rows. Every increment of them is written as `(int) (x + 1)` or `(int) (x + 10)`. If these fields are ints, as the way they are used as column and row indices to `Label` suggests, then the sum of an int and an int literal is already an int and the cast changes nothing. It only clutters the loops that fill rows 4 to 8 and the 10-column step that the comments tie to the second pass.

Before I drop any of them I have to confirm the declared types, because a cast here only matters if the operand is wider than int. I expect `apoio`, `posicaocolunainicial`, `posicaolinhainicial` and `lt` to all be plain ints. If one turns out to be a long, a float or a double, the cast is doing real narrowing work. In that case the right move is to fix the declaration rather than just strip the cast, since these values only ever hold cell coordinates.

The one case that deserves real care is `ERRO = (float) txtcoeferro / 100`. Here the cast binds to `txtcoeferro` before the division, so if `txtcoeferro` were an int the cast would be exactly what keeps the division from truncating. The nearby comment says 5 has to become 0.05. Removing the cast is only correct if `txtcoeferro` is already a float or double. I need to check its declaration and how it is read from the cursor. If it is still integral, it must become a floating type in the same change, or the cast stays. Otherwise every coefficient below 100 would silently turn into a relative error of zero.

I am deliberately not restructuring the loops or turning the repeated `apoio = posicaocolunainicial + 1` resets into a helper, even though the repetition invites it. The comments say each fill loop leaves `apoio` at the block end and that is why it is reset. Mixing a refactor of that control flow into a cast cleanup would make it much harder to see that the output is unchanged. Each edit should be a pure expression simplification with identical semantics. The 10-column step, the bound of `posicaocolunainicial + 9`, the reset of `posicaolinhainicial` to 15 and `lt` to 16 all keep their values.

The edge cases are overflow and precision. Column indices in the sheet are small, so int arithmetic without a cast cannot behave differently. For `ERRO`, if `txtcoeferro` is a double and `ERRO` is a float, the assignment needs a narrowing conversion. I should check the types line up so the code still compiles and no precision question appears that was not there before. Other places in the project may use the same cast pattern, and they may need the same pass, but that still needs a look.

A test should export a fixed set of events and compare the workbook cell by cell with one produced before the cleanup: the labels and formats in rows 4 to 8 across each block, the header cells, and the column offsets of the second and later events, which should step by 10. It should also pin down that a stored coefficient of 5 yields an `ERRO` of 0.05, and that a non-multiple such as 7 gives 0.07 rather than 0.